Every caller that asks the app component for the account repository helper currently gets a brand-new helper. Each helper keeps its own cached copy of the account list and writes the whole list back to the shared preferences on save. When two parts of the app hold different helpers, one helper's save can silently overwrite accounts added or removed through the other. The app should hand out a single account helper per component, so every caller sees and saves the same account list.

Right now `accountRepository()` builds a new `AccountRepositoryHelper` on every call. It goes through `AccountRepositoryHelper_Factory.newAccountRepositoryHelper()` and then member-injects the one cached `SharedPreferences` through `injectAccountRepositoryHelper`. The preferences are already wrapped in `DoubleCheck`, so all helpers share the same storage. The helper, though, keeps its own in-memory list and saves that list whole. With two helpers alive, each one's cache goes stale relative to the other, and the last save wins. That is the lost-update bug.

My fix is to scope the helper to the component. I'll annotate the class with `@Singleton` and make the component hold a `DoubleCheck`-wrapped provider built from `AccountRepositoryHelper_Factory.create(provideCommonSharedPreferencesProvider)`, which `accountRepository()` then returns. I'm choosing this over keeping a hand-cached field in the accessor because it follows the pattern the component already uses for external configuration and shared preferences. It also stays correct if the helper later gets injected into other bindings rather than only fetched through the accessor. The class-level comment says the account helper is created fresh per request, so I need to update it to say that only the interceptors are. I'll also add a short comment on the new provider explaining why it is cached.

I still need to check whether anything else calls `injectAccountRepositoryHelper`, or constructs the helper by hand, and would bypass the shared instance. With one instance shared across callers, I should also think about concurrent access to its cached list, since before each caller had its own. A test should call `accountRepository()` twice on one component and assert that both calls return the same instance. It should then add an account through one reference and confirm the other reference sees it and that a later save keeps it. Separate component instances should still get separate helpers.